Balance rows in the balances list cast binding fields to TextView before calling setText on the operation, value and date views, even though those fields are already text views. The casts clutter the code and hide the real field types. The binding should be used directly, with no change in behaviour.

When it binds a Balance, BalanceViewHolder writes the bank name and currency straight through the binding. For operationView, valueView and dateView it wraps each field in a TextView cast first. The casts add nothing at runtime if those binding fields are declared as TextView, and they imply the types are looser than they are. The same pattern shows up in the bar binding code, OrderAdapter, InvestmentsActivity and the treasury adapter, so this is one spot in a wider cleanup of casts the declared types already make redundant.

I'll drop the casts and call setText on the fields directly. This only compiles if each field is typed TextView or a subclass, which I still need to confirm in the binding class; if one is a plain View it has to be retyped there. I won't touch the alertView logic. Behaviour stays the same: the same strings, including the getString(2131886137, args) date text, go to the same views. A test should bind a Balance and check that the operation, value and date text match what the getters return.